In the Mine screen's course page, the 已购买 (bought) tab can get stuck on its empty state. If it first loads for an account that bought nothing ("暂无已购内容") and a buyer then signs in, the tab should show the buyer's purchased course, e.g. "Reading company reports". It should not keep the stale empty list. Users who switch accounts need to see what they paid for.

The only thing I'm adding is a regression test in MineRowsTest. No production code changes here, so the test has to pin down how the course page already behaves, or is meant to behave, on login. The test signs in as "Chen Yu" through TestBackend, opens the row for R.id.id_mine_course, and moves the page's ViewPager to item 1 without animation. It then checks that "暂无已购内容" is displayed. A finally block calls BooksTest.signIn() so the buyer's session is restored even if the empty-state assertion fails. After that it posts an ActionEvent("login_success") on the default EventBus. That is probably the same signal the real login flow sends to refresh pages that are listening.

The reason for this scenario is that an empty list is the case where a fragment most easily caches "nothing" and never reloads. Going straight in as the buyer would not catch that. Loading can be asynchronous, so I poll with StubBackend.waitUntil and don't assert right away. The condition requires that the text is found and that isShown() is true. That rules out a view that is attached but is itself hidden or sits inside a hidden parent. The page reference is captured before the sign-in swap, so the test checks that the same view updates rather than a freshly opened one. The imports needed are ActionEvent and EventBus.